The after-sale click handler calls the service's cancel and confirm-receipt methods by names that no longer match the service interface, which is being renamed and cleaned up. Cancelling an after-sale request and confirming receipt must keep compiling and keep reaching the same endpoints.

Today the listener handles two actions. For cancel, it builds a HashMap holding afterSaleSn and passes it to cancelAfterSale. For confirm, it encodes orderItemSn with ParamUtils.encode into a single parameter and passes it to confirmAfterSaleReceipt. Each call goes through viewModel.throttledRequest and then to an AfterSaleDetailCallback, tagged 1 for cancel and 2 for confirm. The service interface is being tidied: unclear types such as o_2 and X_2 become Observable and RequestBody, and the after-sale methods are probably renamed in the same pass. The new names are cancelAfterSaleBySn and confirmAfterSale, so the listener has to follow them. I only rename the two calls. The argument shapes stay as they are, a map for cancel and one encoded string for confirm, as does the throttling and the callback codes.

I should check that the renamed interface methods keep the same parameter types and HTTP paths, so this is only a rename. A mismatch would fail to compile, or would send a different request for the same argument. Other callers of the old names probably need the same update. A test should confirm that each action hits the expected endpoint with the expected payload, and that AfterSaleDetailCallback still gets code 1 for cancel and code 2 for confirm.